Tapping the live-view button on the alarm picture screen for a base-station device opens the base-station monitor twice, stacking two copies. It should open exactly once, like other devices. Reloading the alarm image should also not leave an earlier loader running.

In the monitor click handler, the base-station branch builds an intent for WbsMonitorActivity and calls startActivity inside the branch. The else branch only builds a MonitorActivity intent, so a launch probably happens once more after the if/else, which fires the base-station intent a second time. I will drop the in-branch call and leave the single launch to the shared path. I prefer this to adding another call in the else branch because it keeps one exit point. I still need to check that the shared launch covers the base-station intent.

Separately, each load creates a new AlarmImageLoader and overwrites picLoader without stopping the old one, so a stale callback could still land. I will call cancel(true) on any existing loader first, with a null check for the first load. The test opens a base-station device (type 305201153), taps pic_view_monitor, and asserts that WbsMonitorActivity starts and that no second activity is queued.